The no-concern follow panel, shown on the follow tab when the user follows nobody, still calls older names for the shared JSON, event-logging, subscription, drawable and theme helpers. The surrounding code, such as the concern adapters and the main activity, is moving to one consistent set of helper names. The panel should build against that same set. Behaviour must not change: the same follow and unfollow events with their extras, the same subscription request and callback, the same red loading spinner and the same themed text colours. Otherwise the panel drifts from the rest of the codebase.

Today, when the follow button is tapped, the panel passes the login gate only if the user is already subscribed or `SubscribedVideoPgcManager.checkLoginForFollow` allows it. It then builds a small extra object with `JsonUtils.buildJson("position", "follow_blank")` and logs either "subscribe_pgc" or "unsubscribe_pgc" with label "click_follow_blank" through `EventLogger.onEventWithExtra`. It registers a `FollowSubscribeCallback` and only then calls `subscribeManager.subscribe(item, initState)`. The view holder tints a drawable from `ViewUtils.getProgressDrawable` red and uses it for both the indeterminate and the progress slots of the loading bar. The name, fan-count and question text colours come from `ThemeUtils.getThemedColor`.

The related adapters are already being moved to `ThemeUtils.getColor(context, colorRes, false)` and `getResId`, so this panel should follow. I expect the shared helpers to expose `JsonUtils.build`, a single `EventLogger.onEvent` that takes the extra JSON, `updateSubscribe` on the subscribe manager, and `ViewUtils.getIndeterminateDrawable`. I still need to check each signature so the argument lists stay as they are: the event keeps `pgcUser.id`, `0L` and `ext`, and the subscription keeps `item` and `initState`.

I could add local wrappers that keep the old names, but that would hide the drift instead of fixing it. A one-to-one call-site rename is the smallest change that keeps behaviour the same. The code's own comments constrain the order of calls. The callback must still be added before the subscription call, because a result can arrive during that call. The state flip must still happen before the request, so `hasSubscribed` and the icon see the new value. For the spinner, the comment says a single red-tinted drawable serves both slots. So taking it from the indeterminate getter must still give one instance that gets tinted and then set twice. I should confirm the helper returns something mutable, because tinting a shared drawable could otherwise recolour other progress bars.

Some things stay exactly as they are. The login gate still short-circuits when it returns false, so nothing is logged or changed. `addUser` still runs only when `initState` is true. The `false` third argument to the colour lookup keeps its current meaning. Other files drop `ViewHelper` and move `DrawableUtils` to a new package. Once the renames are done, I should check whether this file's imports need the same updates.

A test should pin down four things. Tapping follow while unsubscribed emits "subscribe_pgc"/"click_follow_blank" with position "follow_blank", and the subscribed case emits "unsubscribe_pgc". The callback is registered before the subscription request, which carries the flipped state. The user is added locally only when following. A rough check on the loading bar should confirm its indeterminate and progress drawables are the same red-tinted object.